The "my followers" list can get stuck when a page request fails or comes back with no data. The initial load or the next-page load never reports a result, so the paged list never finishes loading and just hangs. A failed or empty response should close the list cleanly with no further pages, so the screen shows an empty or partial list instead of a stalled load.

In MyFollowersDataSource, loadInitial blocks on repository.getMyFollowersPage via runBlocking. It calls the LoadInitialCallback only when the result is ApiResult.Success and result.data is non-null. The after-load behaves the same way. In every other case neither callback is called. PageKeyedDataSource expects each load to answer with onResult, so skipping it leaves the paging machinery waiting on a load that never completes. The existing comment even says the callback is skipped on failure or null data. I need to change that comment too so it says an empty page now ends the list.

The fix is to always answer. A null data field and a non-success result both get an empty mutable list with null keys: null previous and next for the initial load, null adjacent key for the after-load. That ends paging. I'm not raising an error or retrying here, because this data source has no error channel, and the success path already uses null keys to signal the end. Each path still gets a fresh mutable list. A test should check three cases for both loads: a failed result, a success with null data, and a success whose content is exactly pageSize long. The first two should call onResult with an empty list and null keys. The third should still hand back the next key.